The exit splash screen clears the app's "active" flag through a separate state object. The editing screens keep that flag on the shared editing state, so the two can disagree. The exit screen should clear the same flag they read. It should also use the standard AppCompat activity base, as the other screens are moving to.

Today `ExitSplashScreenActivity` extends `l_2`, a base class whose name and purpose are unclear. In `onCreate` it sets the status bar colour, then calls `AppState.setActive(false)`, then posts a delayed action after `splashDelay` (2000 ms). `FrameActivity` sets the active flag to true on the shared editing state, and its force-quit receiver sets it back to false there. That makes `SharedImageHolder` the place the flag lives. The write from the exit screen to `AppState` probably never reaches anything that reads the holder.

I could keep `AppState` and have it forward to the holder. That would still leave two names for one flag, so I'll call `SharedImageHolder.getInstance().setActive(false)` directly, as `FrameActivity` does. The call stays in `onCreate` before the delayed post, so the order does not change. I'll also move the class to `AppCompatActivity`, as `PolicyActivity` now does, and drop the `l_2` import. Any remaining `AppState` callers still need a look. A test should check that the holder's `active` is false once this activity is created.